DpUtils and PermissionHelper are imported from many different packages across the app (dimens, utils, app.utils, display, dimension, density, u9, com.zalnevan.permission, lib.recorder…). Each helper should have one home, so every file imports the same class and builds stay consistent.

This file is a screen for simultaneous translation. It imports DpUtils from dimens and PermissionHelper from com.zalnevan.permission. Other files pull the same-named helpers from utils, app.utils, display, dimension, density, u9, and two lib.recorder permission packages. The helpers are meant to be single shared classes, so having several package paths means duplicates or stale paths. That breaks builds once the old packages go away. I am settling on dimen.DpUtils and permissions.PermissionHelper as the one location each, and repointing every importer, this file included.

The other imports stay as they are. JBPermissionTips remains in com.zalnevan.permission, and PermissionManager stays too. I only need to check that the call sites here use the same method names the consolidated PermissionHelper and DpUtils expose. The real check is that the whole project compiles. After that, a grep should find no remaining imports of the old package paths.